Restoring a StatePagerAdapter's saved state crashes or misbehaves. Fragments are saved under keys with no prefix, and on restore every bundle key is treated as a fragment key and parsed as a number, including "states". Restore should only pick up fragment entries, so paging survives recreation.

In saveState, each live fragment is stored in the bundle through fragmentManager.w under keyString, which is currently just "" + key. In restoreState, the loop over bundle.keySet() checks key.startsWith(""), which is true for every key, including "states". It then calls Integer.parseInt(key.substring(1)), which drops the first character. For "states" that yields "tates", which throws NumberFormatException. Even for genuine fragment keys, dropping the first character mangles the index, so a key like "12" would come back as 2.

The restore side already assumes a one-character prefix, so the fix is to give both sides the same one: save under "f" + key and filter on startsWith("f"). That keeps the substring(1) logic correct and skips "states". I could instead strip no characters and test for numeric keys, but a shared prefix keeps save and restore symmetric. A test should save and restore an adapter holding fragments at several positions, including ones with multi-digit indices, and check that restoring does not throw and that each fragment returns at its original position.